Tapping a home banner opens its link with "?phoneType=ANDROID" appended, even when the banner URL already carries a query string. Such links end up with two '?' and the page misreads its parameters. Banner links with existing parameters should open with the Android marker correctly added.

In the banner pager's click listener, I currently build the link as banner.getBannerUrl() + "?phoneType=ANDROID" and pass it to WebExternalLinkActivity.newIntent. That works only for bare URLs. Once a banner URL has its own query, the result has a second '?', so the server probably sees phoneType as part of the last existing value rather than as its own parameter. The fix is to pick the separator: '&' if the URL already contains '?', otherwise '?'. A general URI builder would handle more cases, but it would also re-encode URLs coming from the backend. A simple contains check keeps every other URL unchanged.

I read the URL once into a local through String.valueOf so the check does not run on null. A null URL still becomes "null" as it does today, so that case stays the same. The comment above the intent needs updating to describe the '&' case. The Serializable extra and the startActivity call stay as they are. A test should check that ".../a" becomes ".../a?phoneType=ANDROID" and that ".../a?x=1" becomes ".../a?x=1&phoneType=ANDROID".